Error logging is spread across several helpers: most classes call LogUtils, the crash handler calls Logger3, and the VIP detail screen uses LogUtils.e. Everything should report errors through one shared logging utility, so output is consistent and can be configured in one place.

Right now AppDbHelper's onCreate and onUpgrade each catch Throwable and report through LogUtils.logError with the "DBHelper" tag and a fixed message. The same pattern runs through BaseDbFunction, the gender and icon helpers, the adapter and the tracking selector. CrashHandler goes through Logger3 instead, and VipDetailActivity uses LogUtils.e. So there is no single logging entry point. I want every call site pointed at the common logger in cn.cyretix.util. Each file needs an import of that logger, and in VipDetailActivity the import replaces the old unnamed.LogUtils one.

I'll keep the call shape the same: the method name (logError, or e), the tag and the message text stay as they are, so log output reads exactly as before. I'm not rewording anything while I'm at it. That includes GenderChooserEntryHelper's "GenderChannelHelper" tags, which look wrong, but fixing them belongs in a separate change. I'm also not adding a wrapper that forwards to the old helpers.

The new logger needs to provide static logError and e methods that take a tag and a message. I should confirm that before switching over. The other files that aren't part of this batch also need to be checked for leftover LogUtils or Logger3 references. Tests should confirm that a failing onCreate or onUpgrade still swallows the Throwable and logs under the "DBHelper" tag.